Activities across the app drive their loading layout with bare integers such as 0, 2, 3 and 4. A reader has to remember what each number means, and comments like "4：加载中" drift or go missing. One screen shows the error state for an empty first page, which is hard to spot among the numbers. The goal is for every loading-state call to say which state it means by name, with no change in behaviour, so the screens are easier to review and harder to get wrong.

In this subject list activity the loading layout gets raw codes everywhere. It gets 4 before the first load, on reload, and in needRefresh after cancelling pending requests. It gets 0 when the first page succeeds, 2 on a first-page error, and 3 on a first-page connection failure. Later pages call loadMoreFail on the adapter instead. The only hints are scattered comments such as "4：加载中" and "0：加载成功". The loading library already has named constants for these states: Loading, Success, Error, No_Network and Empty. So the fix is to use them and not add a local enum or more comments.

I'll replace each literal with its named constant in this activity. Here LoadingLayout is already the type, since its OnReloadListener is used. The mapping is 4 to Loading, 0 to Success, 2 to Error and 3 to No_Network. Empty does not appear here. The sibling screens get the same treatment: the test result, test list, column detail and decryption detail activities. ColumnDetailActivity and DecryptionDetailActivity hold a MyLoadingLayout, so they need an import of com.weavey.loading.lib.LoadingLayout to reach the constants. ColumnDetailActivity's ternary becomes Success or Empty.

The values have to match the old literals exactly, or behaviour shifts without anyone noticing. I should confirm in the library that Loading, Success, Error, No_Network and Empty are 4, 0, 2, 3 and 1. MyLoadingLayout.setStatus probably forwards the same codes, but it still needs a look. I'll leave TestListActivity's use of Error for an empty first page alone, because this is a rename. The remaining files need a search for any setStatus with a literal left. A test only needs to pin down that each path still shows the same screen: loading on start and reload, content on success, error on a server error, and no-network on a connection failure.